When a scan finishes and the user is viewing the matching folder, the home list is cleared and refilled from a background thread while the adapter may be reading it on the main thread, which risks crashes or a stale display. Separately, an input stream is left open when no storage path is available. Both should be handled cleanly.

Right now HomeTaskRunnable, on its worker thread, clears fragment.itemList and adds the mapped HomeItem entries directly. Only the later HomeListTask(9, fragment) is posted to mainHandler. So the list the adapter relies on changes off the main thread, and there is a window before the refresh where the UI may read a half-built or empty list. I still want the folder query from getItemsForFolder and the mapping into HomeItem to run on the worker thread. Then I post one block to the main handler that clears the list, adds the prebuilt items and runs HomeListTask in place. Running it inside the same post keeps the swap and the refresh together. Posting the list change and the task as separate messages would also work, since the handler keeps order, but one block makes that order obvious. A test should check that itemList is only changed on the main looper and holds the new items when HomeListTask runs.

In the copy branch, when storagePath is null, the input stream is never handed to c_2.k0 and nothing closes it, so it leaks. I add an else branch that closes input and wraps the close in runCatching so a failure there does not disturb the flow around it. input can be null, hence the safe call. It still needs a check whether the code that calls this expects to close the stream itself. A test with a null storage path should confirm the stream gets closed.